When the category-data request to the server returns a non-2xx status or an empty payload, the audio listing screen does not handle it. Instead of telling the user, the response handler tries to add a null list and the screen fails. The server-error case should behave the same way as a failed request: the loading state ends and the user sees the "Our Server is under Maintaince" dialog. Also, if the user leaves the screen while the load is still running, the late result should not pop up a dialog on a screen that is already gone.

Right now `onResponse` always adds two placeholder `AudioItem` entries and then calls `audioItems.addAll(response.body())`. The existing comment already says that `addAll` throws on a null body and that a non-2xx or empty response gives a null body. So the code was counting on that exception, and the user gets a crash instead of a message. `onFailure` probably already calls `showContent()` and `showMaintenanceDialog()`, and a server-side error should look the same to the user.

I'll check `response.body() == null` at the top of `onResponse`, before the placeholders are added. In that case I call `showContent()` and `showMaintenanceDialog()` and return. I could branch on `response.isSuccessful()` instead. But a 2xx response with an empty payload also gives a null body, and `addAll` would still blow up on it, so the null check covers both cases. Doing the check before the placeholder `add` calls keeps `audioItems` from ending up with two stray entries and no adapter.

With a dialog now showing on the error path, a slow request that finishes after the activity is gone could try to show that dialog on a dead window. To prevent that, I'll keep the `Call` in a `dataCall` field and cancel it in `onDestroy`. As far as I understand Retrofit, a cancelled call reports through `onFailure`, and that handler probably shows the same dialog. That path still needs a look, since cancellation does not stop the callback from arriving after destruction in practice.

For the test, I'll make the backend return 500 for `GetCatDataByID` and open the screen. Then I wait until the latest dialog is no longer the `ProgressDialog`, and assert that the dialog is showing with the message "Our Server is under Maintaince".